The login token read from shared preferences is held in a local named `company_bearer_token` in UpdateArrivalDateDialog and in many other activities and loaders. The token belongs to whoever is logged in, not only companies, so the name misleads readers. It should have a neutral name, consistently everywhere.

In UpdateArrivalDateDialog, the method opens the "login" shared preference and reads the "token" string into `company_bearer_token`. It then clears the preference and later uses the local in the request's header override to build the "Authorization: Bearer ..." value. The comment right above it already calls this the logged-in user's token, so the "company" prefix probably dates from when only company screens used it. The same pattern of reading, clearing, and capturing in an anonymous header method shows up in CompanyInboxDetailsActivity, SalesReportActivity, the SentDetailsActivity variants, the dashboard loaders and others.

I'm renaming the local to `bearer_token` in every place rather than adding a shared helper. That keeps the change purely cosmetic with no behaviour shift. The local still has to be read before `clearSharedPreference` runs and must stay effectively final for the inner class. Both uses in each method must change together, or the file won't compile. A successful build is the main check. Request headers should be identical to before.